Searching the item list shows the same additive more than once when the search text matches several of its fields. For example, "fat" matching both name and description lists that code twice. Each matching item should appear once, keeping the number-then-name-then-description ordering, so counts and results read correctly.

The filter method lowercases the text and, when it is non-empty, makes three passes over itemsList. It appends matches on number, then on name, then on description into itemsArrayList. Nothing stops an item that matched in an earlier pass from being appended again in a later one, so a code whose name and description both contain the text shows up twice. I want to keep the three passes, because their order is the documented ranking. In the name and description passes I only add an item when itemsArrayList does not already contain it. The number pass comes first, so it needs no check. The contains call is linear, but the list is small. A LinkedHashSet would also work, but it would be a larger change to the adapter's backing list.

One question is whether Item overrides equals. If it does not, contains falls back to reference identity. That is fine here, since the same objects from itemsList are reused. I'll also update the doc comment to say each item is listed once. The test should search "fat" and expect exactly two rows, E471 then E422, which shows both the dedup and the preserved order. Clearing the search should still restore all eight items.